The favourites screen has two problems. Songs favourited somewhere else, such as in the player, often don't show up when I return to it. If the list was empty when the screen was first built, they never show up at all until the screen is recreated. Separately, when two favourites share a title, tapping or long-pressing one of them plays or opens the other. The list should show the current favourites every time the screen resumes, and each tap or long-press should act on the exact row touched, even when titles repeat.

Right now onResume in the favourites fragment only does work when mAllSongAdap is non-null and FAVOURITE_LIST is non-empty. In that case it calls notifyDataSetChanged. The trouble is that FAVOURITE_LIST can be swapped for a fresh read of the file during a row draw. The adapter probably still holds the older list object, so notifying it just redraws stale data, and songs favourited in the player never appear. If the list was empty when the view was built, mAllSongAdap is null, onResume skips everything, and the screen stays empty even after favourites exist.

For the resume path, I want to give the adapter the current FAVOURITE_LIST instead of only notifying it. The adapter already has a removeItem method that takes a list, and it looks like that is how the adapter is handed new data, so I'll pass it MainActivity.globalVariable.FAVOURITE_LIST. I still need to check that it replaces both products and mOriginalValues, not just one of them. When the adapter is null, I'll call seffavourites() so the list gets built once favourites exist. The javadoc on songChangeNotify then needs to say the adapter stays null only while the list has been empty since the view was built, because it can now be created later.

The tap and long-press handlers map the clicked row in products back to an index in mOriginalValues by comparing titles, with no break. With titles [A, B, A], tapping the first A lands on the last one and takes its songId, and the long-press path has the same flaw. Matching by getId is the obvious alternative. But products is filtered or sorted from mOriginalValues, and the comments say they hold the same objects. So comparing references with == finds exactly the entry that was touched, and it depends on nothing about titles or ids being unique. I'll keep the loop shape so the no-match fallback stays the same: the long-press keeps the row index i, and the tap keeps i as originalPosition. If the two lists ever stop sharing instances, identity matching silently falls back to the row index. That is worth confirming in the adapter's filter and sort code.

The same title remapping appears in the played-list, folder-songs and collections fragments, and they should all move to identity matching together so the behaviour is consistent everywhere. FAVOURITE_LIST order still differs from the displayed order, and the existing comment about that stays accurate.

A test should favourite two songs with the same title, then tap the first row and check that its songId and position are used, not the second's. It should do the same for a long-press. It should also start with no favourites, open the screen, favourite a song from the player, return, and check that the song is listed. A last case adds a favourite elsewhere while the list is already populated and checks that it appears on resume.